Some of ConfirmCarPresenter's constructor parameters have misleading names. The LocaleManager parameter is called `store`, and the matching provider names in its injection factory (`storeProvider`, `flowRepositoryProvider`) don't match their types either. Rename them so they describe what they hold, and make the names consistent between the presenter and its factory, without changing behaviour.

Right now the ConfirmCarPresenter constructor takes a LocaleManager under the name `store`. That name says nothing about the type and suggests some kind of data store. In the factory the same confusion shows up. The UserProfileService provider is `flowRepositoryProvider` and the LocaleManager provider is `storeProvider`. The constructor already uses `userProfileService` for the profile service, so only the locale parameter still needs renaming, to `localeManager`. The factory's fields, constructor parameters and `create` parameters become `userProfileServiceProvider` and `localeManagerProvider`.

This is purely a rename. Parameter order and types stay the same, so injection wiring is unaffected. I still need to check that the constructor body, further down past the lines I touch, reads the renamed `localeManager` rather than `store`, and that the factory's `get()` uses the new provider fields. Otherwise it won't compile. No new test is needed beyond existing presenter tests still compiling and passing.